The binding classes for our layouts, FragmentCommissionBinding among them, refer to their layout by a hard-coded number rather than by its resource name. Those numbers are assigned at build time and can shift whenever resources are added or removed. A stale value would then inflate or bind the wrong layout with no compile error. Each binding should refer to its layout by name, so it keeps pointing at the right layout as resources change.

FragmentCommissionBinding has two deprecated inflate overloads that pass 2131558522 to ViewDataBinding.inflateInternal, and a deprecated bind(View, Object) that passes the same number to bind. A comment above the first overload says all overloads must agree on the id. The cast in bind is only valid for a view inflated from that same layout. So the class relies on an opaque integer staying equal to the real id of the fragment_commission layout. Nothing in the code checks that, and the resource compiler is free to renumber layouts.

I will replace each literal with R.layout.fragment_commission and import com.cyletix.puresurveyandroid.R. The compiler then resolves the id, and a renamed or missing layout becomes a build error instead of a runtime mismatch. All three call sites need to change together, as the comment requires. I will also update the comment to name the resource rather than the number, so it stays accurate. The sibling bindings carry the same kind of literal and get the same treatment: AdvisorRowBinding, AgendaRowBinding, FragmentContactDetailsBinding, FragmentMyCpdPointsBinding and FullImageBinding. Any other binding classes still using raw numbers need a look too.

One edge case: R.layout values are constants only in an application module. If this code ever moves into a library module, they stop being final. That does not matter here, because they are passed as method arguments, not used in switch cases. A test should inflate FragmentCommissionBinding through each overload, then call bind on the resulting root. It should assert that every path returns a non-null binding of the right type, with no ClassCastException.